The video task callbacks are tangled up with unrelated code. The one that handles path loading, export progress, player preparation and the editor's frame stepping also implements a string of unrelated library hooks: event upload, search-view insets, player error dispatch, DRM session release, adaptive track selection and in-app metrics logging. Each hook casts the same owner to a different type. That pulls those libraries into the app's own code and makes misuse easy. The class should serve only the app's own callbacks. Its redo step must also work with the new undo/redo-capable mask editor view.

Right now VideoPlayerCallback is a grab-bag. It implements the datatransport critical section, two inset listeners, the ExoPlayer listener invocation, the DRM release callback, the adaptive track selection factory and the in-app messaging metrics logger. Alongside those it implements the app's own interfaces: SilentVideoExporter.ProgressListener, PathCallback, Trimmer.Task and VideoPlayer.OnPreparedListener. Every method casts the single owner field to whatever its interface expects. An instance is only correct through one of those interfaces, and nothing stops a caller from using the wrong one. The library-facing methods forward to static helpers on Uploader, SearchView, DefaultDrmSessionManager, FixedTrackSelection.Factory and TransportClientModule, or reach into an ExoPlayer field. None of that belongs with video trimming.

I want the class to implement only the app's four interfaces. I will drop the seven library overrides and their imports, including android.view.View and the insets types that only the inset callbacks used. I am not moving those hooks somewhere else in this class. If the libraries still need them, they should be registered where the libraries live, not through an app callback. Whether anything still constructs VideoPlayerCallback and hands it to one of those library APIs needs a look across the project. Any such site would stop compiling, which at least makes it easy to find. The sibling callbacks ApplyVideoCallback and VideoDurationListener get the same cleanup. ApplyVideoCallback also switches from VideoRendererBuilder to PipelineBuilder.

The second need is the editor. The frame-stepping Trimmer.Task casts owner to FrameImageView and uses its NavigationListener. The editor is moving to MaskEditorView in app.editor. That view keeps a frames list, a currentIndex, nextFrame and a ButtonStateListener whose first button is redo and second is undo. The logic of run stays as it is. It advances while currentIndex + 1 < frames.size(). After the step, if currentIndex + 1 >= frames.size(), it disables the first button through ModeToggleCallback.updateFirstButton(false). It re-enables the second button with updateSecondButton(true) after every forward step. Each listener access stays guarded against null. With five frames, the redo button goes off once currentIndex reaches 4. I retype the owner cast and both listener locals to the new view and interface, and change the imports to match. VideoRenderer now comes from transcode, and LoadOptions' setup call is now applyDefaults instead of configure. I also make owner public, probably because other code needs to read it. That is worth confirming, since keeping it private would be tidier if nothing does.

The cast to ModeToggleCallback still assumes the listener installed on the view is that type. A different ButtonStateListener implementation would throw a ClassCastException inside the try, which reports to listener.onError. That behaviour is unchanged here, but it is worth keeping in mind. MaskEditorView's addFrame truncates the redo tail and resets the buttons itself. Redo therefore only has to manage the forward step.

Other things must move in step: every caller of LoadOptions.configure, every reference to render.VideoRenderer and views.FrameImageView, and whatever wires the editor's navigation listener. Compiling the whole project should flush these out.

A test should build a MaskEditorView with several frames, step through run and check a few things. currentIndex should advance by one per call. The first button should be disabled exactly when the last frame is reached, and the second button should be enabled after each forward step. A null listener must not throw. Separately, a compile-level check that the class no longer implements any library interface keeps the unrelated hooks from creeping back in.